When a picture chosen for the profile has already been cleared from the cache before it is uploaded, the upload path is not covered by the profile tests. Nothing confirms that the caller hears about the failure instead of waiting forever or getting a bogus success. A test is wanted that proves a missing file makes the upload report a failure with code -1.

The profile tests already cover avatar and background changes through the server, but not the case where the local file handed to FilesUploadUtil.upload no longer exists. I want to pin down that, for a path in the app's cache directory that was never written, the callback's onFailure fires with -1 and onSuccess never fires. I don't change the upload code itself. I assume it already reports -1 for a missing file, and that still needs a check in FilesUploadUtil before I rely on it. If it doesn't, the test will tell me.

The test signs in as a normal user first so any token-dependent setup runs as it would in the app. It uses the 用户图片 file type that profile pictures use. The callback is asynchronous, so I record the outcome in a one-element int array. onSuccess writes 1, a value distinct from -1, so a wrong success still ends the wait and fails the assertion rather than hanging. I then use the existing waitUntil helper until the value is non-zero. One edge case: if onFailure were called with 0, the wait would never end. The exact -1 assertion keeps the expected code explicit. The only other additions are imports for FileUploadCallBack and FilesUploadUtil.